Every list and grid screen hands its paged adapter a new ContextWrapper(this) alongside the activity when it registers a view holder class. The wrapper only repeats the activity we already pass. Registration should take just the activity and the holder class, as it does everywhere else.

In SpacePictureListActivity the adapter is built with setViewHolderClass(this, SpacePictureListItemViewHolder.class, new ContextWrapper(this)). The first argument is already the activity, so wrapping it again and passing it as a third argument repeats what the holder can get from the first. The same pattern appears in DanceTeamListActivity, SpaceVideoListActivity and ActorListActivity. I will move all of them to the two-argument form, setViewHolderClass(this, HolderClass.class), and drop the ContextWrapper import in each. Wrapping the activity differently would not help, because the extra argument itself is what adds nothing.

This only holds if SpacePictureListItemViewHolder and the other holders have a constructor the adapter can call without the wrapper. If a holder still expects a ContextWrapper, the adapter will probably fail when it creates that holder. Those holder classes and any remaining uses of ContextWrapper still need a look. Setting the page info and the call order stay as they are. A test should check that the picture grid inflates its items and can still reach the activity.